The download service won't build against the new Room database. It still imports the wallpaper entity and DAO from the old `model` package and asks the database for its DAO under the old name. It should use the new data layer so finished downloads keep being recorded in the database.

Right now `DownloadService` imports `model.Wallpaper` and `model.WallpaperDao`. In `onCreate` it fills `repository` from `WallpapersDB.getDatabase(this)?.wallpaperDao()`. The database now lives in `com.meltalio.wallpaperapps.data` as a Room `WallpapersDB`, and it exposes its DAO as `getWallpaperDao()`. The entity and DAO are imported from that same package elsewhere, for example in `WallpaperViewModel`, so the old imports and the old accessor name no longer resolve. I'm pointing the two imports at the data package and calling `getWallpaperDao()`. The null-safe call stays, because `getDatabase` still returns a nullable type. The existing comment says updates are skipped when it is null, and that behaviour is kept.

The rest of the service probably uses `Wallpaper` fields such as `downloadId`, `locationFilesystem` and `isDownloaded`, plus DAO methods like `update`. I still need to check those against the new entity and DAO. Any DAO call from the download receiver must also stay off the main thread, since Room forbids main-thread queries unless that is allowed. A test should check that a completed download marks the matching row downloaded through the new DAO.